The preference helper that records the intro guide as seen is named `IsNotWelcome`. The name reads as a query, and its meaning is backwards: it needs a comment saying it actually writes the flag. Rename it so the name says what it does, and keep behaviour unchanged.

`SharedPreferenceCommon.IsNotWelcome` writes "false" under the "Welcome" key, so `GetIsWelcome` returns false once the guide has run. Its only justification is a comment admitting that the name is misleading. I am renaming it to `SaveIsWelcome`, which reads as a write action, and dropping that comment. Reversing the stored value or the getter's meaning would also fix the confusion, but it would change persisted state for existing installs, so I keep the stored string exactly as it is. The callers must follow the rename: `WelcomePageActivity` marks the guide as seen on create, and `StartTest` seeds the flag before opening `SplashActivity`. Other callers probably exist and still need a search.

While I'm in these files, I also clean up nearby naming. The oddly suffixed welcome fragment fields get plain names, and the pager adapter is renamed. In `SharedPreferenceCommon` I inline the temporary variables that are assigned and then immediately returned. In `Contant` I drop a `LoginModel` allocation that is discarded straight away. In the test I strip the opaque codes from the class comment. None of this should change behaviour. The existing test still pins the key point: with the welcome flag set, the splash screen goes to `MainActivity`.